The settings tests only check that darker mode is refused for non-premium users. They never confirm that a premium user can actually turn it on and sees the matching toast. Restoring a backup is only tested with a valid file. Nothing checks that the importer refuses a backup with no books, a database without the expected table, or a file too short to be a database. Each case needs its own user message, so these paths need test coverage.

The existing darker-mode test stops once it has shown the refusal for a non-premium user. That test checks the "Error, invalid product" toast and that both isPremium and isDarkerMode stay false. I want the same test to go on and cover the other outcome. I'll set MyApp.settings.isPremium to true, click "darker_mode" again, and assert two things: isDarkerMode becomes true, and the latest toast equals R.string.toast_darker_mode_enabled. This stays a user-visible check on the toast and the setting.

For import, I'm adding a test that builds its inputs in the temporary folder instead of shipping fixture files. A small local helper creates a real SQLite file with SQLiteDatabase.openOrCreateDatabase, runs one statement and closes it. That needs the android.database.sqlite.SQLiteDatabase import. Using real database files lets the importer open them for real, so I'm testing how it classifies them and not a mock. The test grants WRITE_EXTERNAL_STORAGE first, as the existing restore tests probably do, so the permission prompt can't get in the way.

Three cases go through pickBackup on a single opened settings screen. The first is a database with an empty books table, which should produce toast_backup_empty. The second is a database that has only a notes table, which should produce toast_read_error_backup. The third is a plain file whose only content is the text "SQLite", too short to be a real database, which should produce "Couldn't access the selected file." I assert that last message as a literal string. I still need to confirm the importer really maps each input to these exact messages. I also need to check that reusing one screen doesn't leave an earlier toast that hides a missing one.